Main and HandoffActivity each build the same dark, scrolling page shell by hand. The background colour, the fit inside the system bars and the padded body column are all repeated. Any tweak to the page look has to be made twice and can drift. The screens should share one definition so they stay visually identical.

Today both Main.onCreate and HandoffActivity.onCreate build the page themselves. Each makes a ScrollView, gives it a 0xFF101212 background, sets fitsSystemWindows to true, assigns body = column(12), adds body as the ScrollView's only child and calls setContentView. Only HandoffActivity carries the comment that the ScrollView takes one child. Both extend CardActivity, which already holds shared helpers like px and column, so the natural home is a page() method there. It sets body and returns the ScrollView, because HandoffActivity keeps a scroll field it probably uses later, while Main just ignores the return.

The order matters. page() has to run before any label(body, ...) call, and the call sites keep their old position, so that holds. Main no longer uses ScrollView and drops that import, and CardActivity gains it. A quick check should confirm that both screens still look and scroll the same. It should also confirm that HandoffActivity's scroll field is the same view that is set as content.